PermissionActivity still extends BaseActivity from com.alipay.sdk.wxentry, but the shared base activity in that package has been renamed. The activity has to extend the renamed class so that it compiles and keeps the shared base behaviour it inherits today.

Right now PermissionActivity imports com.alipay.sdk.wxentry.BaseActivity and extends it. The base class in that package now goes by a different name, dxgml9, so this file's import and superclass have to follow. Otherwise the build breaks on an unresolved symbol. The name dxgml9 is unclear, but it is what the base class is called now. I am not adding a second alias class or an adapter subclass named BaseActivity, because that would leave two names for one base. Any other activities that extended BaseActivity probably need the same change, so I'll search the project for remaining references.

Nothing else in this class should change. The permissionItems list, onBackClicked and the rest of the body stay as they are. I still need to check that dxgml9 keeps the methods PermissionActivity overrides or calls, such as lifecycle hooks or helpers it may rely on. A compile of the module, plus opening the permission screen once, should confirm that it launches and the back action still works.